Kotlin callers can't build a SendTitlePartTimesEvent, or tweak an existing one, through the generated DSL. The SendTitlePartTimesEventKt.Dsl wrapper exists, but nothing top-level lets code outside the generated package reach it. That forces verbose Java-builder code. Provide the usual Kotlin builder and copy entry points, matching the other generated messages.

Today SendTitlePartTimesEventKt holds only the Dsl class, which wraps the builder for the three timing values. Its _create and _build are meant to be used by generated top-level functions, and none exist in this file. So there is no idiomatic way to write sendTitlePartTimesEvent { ... } or event.copy { ... }. The same gap appears across the other generated message files, controller and player alike, so I am fixing this file the same way rather than writing a helper of my own.

I'll add a top-level inline constructor. It starts from SendTitlePartTimesEvent.newBuilder(), wraps it in Dsl._create, applies the block and calls _build(). Its JVM name starts with a hyphen so Java can't call it. I'll also add a copy extension that does the same from toBuilder(), marked JvmSynthetic so it stays Kotlin-only. Nothing validates the timings' order or sign, and I'm not adding any. A test should check that copy leaves the original untouched and carries over the fields the block doesn't set.